XmppErrorException cannot be created from outside its own class because its constructor is private. Code that receives a Smack StanzaError, such as the connection and query code, needs to wrap it as this exception. Separately, the method that returns the localised error text should be named consistently with other getters.

Today XmppErrorException keeps a StanzaError and has a private constructor. The class comment says instances come only from within the class. That blocks callers elsewhere, probably including the new connection-owning class, from turning a Smack stanza error into this exception. I want a public static factory, from(StanzaError), that calls the private constructor. This keeps construction in one place, so validation or caching can be added later, rather than opening the constructor itself. The class comment must be updated to point at the factory.

I also rename describeError(Context) to getErrorMessage(Context). It still maps the error type to a localised string and falls back to the general message when the error or type is missing or unlisted. Every caller of describeError needs updating, and that still needs a project-wide search. A test should check that from() keeps the given error, and that getErrorMessage returns the general message for a null error.